The download indicator view, and several other views and fragments in the app, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some sibling files add comments just to explain this. The wanted outcome is that every visibility call and check reads with its named meaning, so the difference between hiding a view while keeping its space and removing it from layout is obvious. Behaviour must not change at all.

In the circular download view, the method that binds a download item hides the whole control with setVisibility(8) when the item is not stored locally, and otherwise shows it with setVisibility(0). Each of the UI state setters does the same with bare numbers. setUiDownload, setUiDownloaded, setUiDownloading, setUiQueued, setUiFailed and setUiStalled toggle progressBar, errorView and actionImage between 0 and 4. The code works, but a reader has to decode the numbers to tell whether a child is hidden but still takes layout space or is removed from layout entirely.

The fix is to replace each literal with the View constant it equals: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are compile-time constants with those exact values, so the produced behaviour is identical. The class already refers to View (it implements a View interface), so no import work should be needed here. I considered adding private constants or a small helper that sets all three children from a state argument. That would be a second naming scheme on top of the framework's, and it would also fold the setters together, which goes beyond a readability change. Plain use of the framework names is the least surprising form.

I have to keep every mapping exact. The state setters use INVISIBLE for the children, not GONE, and that distinction matters. An INVISIBLE progressBar or errorView keeps its slot, so actionImage and the margins applied by applyMargins do not jump when the state flips. Swapping in GONE "for tidiness" would alter layout, so I copy each value one for one. The only GONE in this file is the whole-view hide when the item isn't stored locally, and that stays GONE. setUiFailed is the one state where actionImage becomes INVISIBLE and errorView VISIBLE. I must keep that inversion.

The same cleanup runs across other classes: the region selection fragment, the translation overlay, the progress packshot view, the carousel timer class and the recordings history fragment. They include getVisibility comparisons such as == 8 and != 0, not just setters. Those comparisons get the same treatment. Several of those files carry comments like "8 is View.GONE" that become redundant once the names are in place, but the comments do no harm, so dropping them can wait. I should still search the rest of the project for remaining numeric visibility calls so the convention ends up consistent.

Since the values are equal constants, there is nothing new to test functionally. Still, a view test for this component is worth pinning down. For each state it should assert the exact visibility of progressBar, errorView and actionImage, and it should check that an item not stored locally leaves the whole view GONE. That guards against a later mistaken swap of INVISIBLE and GONE. Beyond that, a successful build and the existing UI behaviour staying unchanged are the real checks.